The board game detail screen still names its local state after movies. The game id and name it reads from a deep link or from intent extras are called movieId and movieName, and the title helper takes a movieName parameter. The designer list from the geek item response is also misspelled as desigenrs. Anyone reading this code is told it handles movies, which it does not. Please rename these so the code talks about games and designers. Behaviour must stay exactly the same: the same extras and query parameters, the same watchlist strings, and the same requests and share links.

The detail activity resolves an id and a name in one of two ways. On an ACTION_VIEW intent with data, it reads the "id" and "name" query parameters. A missing or non-numeric id falls back to -1. Otherwise it reads the "id" int extra and the "name" string extra. That pair then feeds almost everything else. It drives the toolbar title, the watchlist membership check against the "<id>>==<name>" string, and the image, thing, recommendation and geek item requests. It also builds the share link and the boardgamegeek FAB target. All of these use movieId and movieName, which look like leftovers from a movie app. The screen fetches board games through BGG services, so the names mislead. The same goes for the movieName parameter of makeExpandedTitleHide. In the geek item callback the designer links land in desigenrs, which is a plain typo.

I'll do a straight rename. movieId becomes gameId, movieName becomes gameName, and the helper's parameter becomes gameName too. desigenrs becomes designers. I'm not changing types, defaults or control flow. gameId stays a var that starts at -1, and gameName stays a nullable String. I did think about making the id a val set from an if expression, since both branches assign it. That is a separate change, and I'd rather keep this one a pure rename so review is trivial.

The risky spots are the places where the variable meets an external contract. The intent extra keys "id" and "name" must stay as they are. So must the query parameter names. The watchlist key "whatchlist_list" and the pref name resource keep their existing, misspelled forms. Renaming those would orphan every user's stored watchlist. The ">==" separator is built in three places: the initial contains check and the add and remove branches in the listener. All three must still join id and name the same way, or membership stops matching. The share URL must still put the id and the URL-encoded name, with null becoming an empty string, into the same query string that the ACTION_VIEW branch parses.

The rename also has to reach inside the closures. The images callback passes the id to ImagesAdapter. The watchlist listener runs later, and the share intent and FAB click listener both capture the variables. Because gameId is a var captured by lambdas, each closure captures the variable itself, just as before. Since nothing reassigns it after setup, the behaviour is the same. The binding locals called binding and this.binding are not affected. The expanded-title listener inside makeExpandedTitleHide now refers to its renamed parameter. I need to make sure no stale reference to the outer name is left.

The same cleanup is happening in the adapters and in PersonActivity, with names like expansionId, usersIntent and person_games. Those are independent, but it makes sense to land them together. The extras that ExpansionsAdapter puts for DetailActivity are still "id" and "name". That matches what this screen reads.

No behaviour changes, so the existing tests should pass untouched. If I add anything, it should check that the id and name parse the same from a deep link, including the -1 fallback for a non-numeric id. It should also check that the watchlist string for id 13 and name Catan is still "13>==Catan", so adding and then checking membership round-trips. A compile check is the main guard against a missed reference.